The plugin reaches out to an external server for update checks, so the console tests have to fake one. I want a build that never looks for updates. The nearby code should be tidied so each method follows one straight path, with nothing else changing.

Right now `load` calls `read(uuid)` and returns early if it gets null. Otherwise it Base64-decodes the contents and reads an `ItemStack[]` through a `BukkitObjectInputStream`. It then registers the result with `add(uuid, BackpackFactory.newBackpack(...))`, wrapping `IOException` and `ClassNotFoundException` in an `IllegalStateException`. I'll fold the early return into a single `contents != null` guard around the try block. Behaviour must stay exactly the same: null still adds nothing and throws nothing, and read failures are still wrapped the same way. A malformed Base64 string is thrown by the decoder before the catch, both before and after, and I'm not changing that here.

The same tidy-up applies in `ConfigurationManager`. There I'll feed `Files.copy` an empty stream when the resource is missing, instead of branching to `createNewFile`. That still leaves an empty file. The update checker becomes a logged no-op, so `ConsoleTest` no longer needs the update-url property or a local HTTP server. A test should still check that a player with no stored data loads without error.